Download listeners always receive a response code of -1, even when the server answered. Error responses such as 404 or 500 are still handed to the writer as if they succeeded. If writing throws, the download queue stalls and later downloads never start. Listeners should get the real status, and the queue should always move on.

Right now onResponse in DownloadCallback hard-codes queue.responseCode to -1. It passes any non-null response with a body to DownloadWriter, whatever the HTTP status. So listeners can't tell a server error from a missing response, and an error page can get written as the file. Worse, if writer.a throws, the exception escapes before queue.startNextDownload runs, and the queue halts.

My plan has three parts. I'll set responseCode from response.code(), keeping -1 only for a null response. I'll write only when response.isSuccessful() and there is a body. Otherwise the existing onComplete path reports the real code, since that branch already passes queue.responseCode. I'll catch the writer's exception locally and report it through listener.onFailure, guarded for a null listener, so control always reaches startNextDownload. I'd rather catch here than rework the writer, because the callback owns advancing the queue.

Tests should pin down four things: a 404 produces onComplete with 404 and writes nothing, a null response reports -1, a throwing writer triggers onFailure, and the next download starts in every case.